On the strategy (action) list in the SDK panel, a pull-to-refresh that fails never ends. The header spinner keeps turning after the error toast appears, and the list looks as if it is still loading. A failed refresh should stop the spinner just as a successful one does, so the player can tell the request is over and can pull again.

In `StrategyListDialog`, the `onError` callback resets `loadState`, turns pull-refresh back on, hides `loadingView`, calls `listView.stopLoadMore()` and shows the toast. It never calls `listView.stopRefresh()`. A pull that fails therefore leaves the XListView header in its refreshing state. The fix is to call `stopRefresh()` alongside `stopLoadMore()` in the error path. I am not adding it only on some branches, because either call is probably harmless when its state is not active. The same handler has two related problems. When page 1 fails, it clears `items` without notifying the adapter, so I add `adapter.notifyDataSetChanged()`. When a later page fails, `page` has already been advanced and is not rolled back, so I reset it to `page - 1` and the next load-more asks for that page again. The success path caches every page and overwrites page 1, so I limit the cache write to page 1. `ServerListDialog` has the same rollback, notify and cache issues and gets the same treatment. `ServerListAdapter` should clear the time text when `startTime` is empty rather than returning and leaving a recycled row's text in place.

The test opens the panel on tab 1 and waits for the 10 initial rows. It then makes `sdk/strategies` fail and drives a down, move and release 200 px downward. It checks that the header progress view is VISIBLE right after the release, which proves the pull actually started, and then waits for it to become GONE.